WXUserInfo's fields carry Moshi @Json annotations that use an attribute named I instead of name. Moshi's Json annotation takes name, so these field-to-key mappings (openid, headimgurl, unionid and others) are not valid as written. WeChat profile responses need to map reliably onto WXUserInfo's fields.

Today every field in WXUserInfo is annotated like @Json(I = "headimgurl"). Moshi's Json annotation exposes a name element, and I is not a valid element for it. Because of that, the mapping from JSON keys to these fields cannot be relied on. Most keys match their field names, but headimgurl→headImgUrl and unionid→unionId do not, so those two depend on the annotation. I will write @Json(name = "…") on each field and keep the same key strings, so the wire format stays the same.

The same I = pattern shows up in many request bodies across auth, payment and order classes. Those get the same correction, so nothing is left using the bad attribute anywhere. The rest of the class, including its getters and the equality described in its comment, stays as it is. A test should deserialize a sample WeChat userinfo payload through Moshi and assert that headImgUrl and unionId are populated from their snake-case keys.